The HTML builder in the reader's view model takes a parameter called `theme`, but the value is really a font-size suffix appended to CSS class names such as `ar_main`, `ur_h` and `ar_title`. The doc comment makes it worse: its example uses "2" and calls it a theme. Anyone changing the reader's look is led to think colour themes pass through here. The builder should say plainly that the value is a font-size suffix, with a realistic example. The constructor also holds a leftover unused local that should go. The generated HTML must not change.

Today `buildHtml` takes `detailList`, `hawashis`, `theme`, `fontUr` and `viewMode`, and it uses `theme` in only one way. It concatenates the value onto the end of a CSS class name. That covers `ar_main`, `ur_main`, `ar_ot`, `ur_ot`, `ar_title`, `ur_h` and `ar_h`. It also covers the ½/¼ and §/¦ span replacements in both the Urdu main text and the whole hawashi section, and the `--***--` end marker. None of these uses chooses colours or switches stylesheets. The value only selects a sized variant of a class, so `theme` is the wrong name. The doc comment's example of "2" producing "ar_main2" adds to the confusion.

I'm renaming the parameter to `fontSize` everywhere inside the method. I'm also rewriting the doc comment so the example reads "-nor" producing "ar_main-nor", which is probably the shape the suffix takes in practice. I considered leaving the name alone and fixing only the comment. But the name is repeated across sixteen concatenations, and each one misleads a reader on its own. I also considered splitting the value into a real theme and a size. Nothing in this method uses a theme, so adding one would be invented structure. The rename costs nothing at call sites because Java passes arguments by position. The method's shape stays the same: three strings after the two lists, in the same order.

One comment needs care. In the flag-handling part of the hawashi loop, numbered flags turn their ½/¼ spans into `ar_ft` without the suffix. That comment currently says "without the theme suffix", and I'm updating it to say fontSize. The behaviour it describes stays the same. The `ar_ft` spans and the `ur_ft` div in case 10 still get no suffix, and that conversion still has to happen before the whole-section pass turns the remaining ½/¼ into `ar_h` spans. The comment explaining that §/¦ map to the hawashi Arabic style in the hawashi section, but to `ar_main` in the main text, stays as it is. Only the appended variable changes name.

While I'm in the file, I'm removing the local `emptyState` in the constructor, which is read from `repository.emptyState` right after `repository` is assigned. It looks like a plain field read with no side effect. I still need to confirm that nothing later in the constructor refers to it before I delete it. The `repository.detailList` and `repository.bookmarkList` assignments next to it stay.

Edge cases don't change, because no logic changes. An empty suffix still yields bare class names like `ar_main`. An empty `detailList` still emits no end marker, since the marker is appended only when `i` equals the last index. Case 4 rows in the main text still emit nothing. The `viewMode` rules about omitting Arabic or Urdu are untouched. I should still scan the callers and the CSS, though. If a caller names its variable `theme`, renaming it would help consistency, but that isn't required. If any stylesheet actually defines classes with a numeric suffix like "2", then the doc example was describing something real, and I should check it before calling "-nor" the typical form.

A test should pin down that the output is identical byte for byte. Take a small `detailList` with rows whose `paraF` values are 2, 3, 4 and a default. Add hawashi entries that cover several flag cases, with text containing ½/¼ and §/¦. Then check that with suffix "-nor", the classes read `ar_main-nor`, `ur_ot-nor`, `ar_h-nor` and so on. It should also check that `ar_ft` and `ur_ft` carry no suffix, and that the end marker follows only the last row. A second run with an empty suffix guards the bare-class case.